The app's shared clock state lives in a class named `e` inside the `com.bumptech.glide` package. Its fields are named `i`, `k`, `l` and `j_3`, and its methods `u` and `v`. Code that uses it, such as the alarm check loop, reads like noise: `e.k`, `e.j_3`, `b_2.c(activities, 1)`. That makes the alarm and chime popup flow hard to follow and easy to break. The state should live in the app's own package with names that say what each flag or window is. The topmost-activity lookups should read plainly. Behaviour, including what the alarm tests observe, must stay the same.

The alarm check task loops while `e.k` is true and the thread is not interrupted. When the time matches, it shows the hourly chime popup through a FloatViewFinder and stores that popup in `e.j_3`. To get the current activity it calls `b_2.c(activities, 1)`, and it does this in three places: the UI-thread post, the click listener's PendingIntent, and the second FloatAction post. The alarm branch further down also assigns `e.j_3`. The comments in `e` already say what each field means: `k` means the check loop should keep running, and `j_3` is the alarm or hourly chime popup while it shows. The names just don't say it.

The problem is naming and placement, not logic. A clock class inside a Glide package with single-letter members invites confusion and misreading. I'm moving the class to `app.clock` as `AppState` and renaming its members to match the comments: `addedToHome`, `alarmCheckRunning`, `floatClock`, `alarmPopup`, `getFloatClock` and `floatClockContent`. This is a rename, not a redesign. I could wrap the popup in accessors or move it into the service, but that would change who owns the lifecycle. ReminderDialog and TaskRunnable touch this field directly, so that is a bigger change than this task asks for.

For `b_2.c(list, 1)`, the calls only make sense as "the element one from the end", since each one picks an activity to post on or relaunch. I'll write that out as `activities.get(activities.size() - 1)` and need no helper. One edge case: an empty activity list would throw here, and it probably threw through the helper too. I'm not adding a guard, because that would be a behaviour change worth its own decision. The `activities` local in the matching branch holds the same list as `BaseActivity.activities`, so using either one in the lambda is equivalent.

Every reference has to follow the rename. This file loses its imports of `com.bumptech.glide.b_2` and `com.bumptech.glide.e` and imports `app.clock.AppState` instead. The Kotlin wrapper calls `getFloatClock(...).show()` and indexes the activity list directly. ReminderDialog's cancel calls `AppState.alarmPopup.cancel()` and then clears the field. TaskRunnable calls `AppState.alarmPopup.show()`. The FloatViewFinder methods formerly named `a()` and `l()` are called as `cancel()` and `show()` at those sites, so that class needs a look to confirm those names exist. Anything else that uses `e.i` or `e.l` needs the same update. I'll search for `com.bumptech.glide.e` and `b_2` to catch the rest.

The alarm tests reset `alarmPopup` and `alarmCheckRunning` in setup. They should keep checking the same things. When an alarm fires, `AppState.alarmPopup` is non-null and showing, with the expected title and message. On the hourly chime, the popup shows "整点报时" and "现在时间是北京时间..点整" next to a ReminderDialog. Pressing ok stops vibration, hides the window and leaves `AppState.alarmPopup` null. If those pass unchanged apart from the names, the rename kept the behaviour.